In MeTeamActivity, the helpers that fill in the profile rows take parameters with misleading names. setPhone, setTel and setMail each take a value called `name`, setMyAddress also calls its address `name`, and the overridden setRemark calls its remark `newName`. Anyone reading these methods has to check the call sites to learn what is really being passed, which invites mix-ups when editing. Each parameter should be named for what it holds. What the rows display must not change, including how null values are handled.

Each of these setters takes a string, finds the row's item_title TextView (or uses setItemTitleText for the address), and writes a fixed prefix followed by the value: getRemarkKey(), PHONE, TEL, MAIL, or the literal "地    址：" with FuncUtil.parseAddress applied. The parameter names appear to have been copied from one method to the next, so a phone number, a mail address and a street address are all called `name`. setRemark uses `newName`, which reads as if it were setting the person's display name. That is the whole problem: the code works, but the names say something different from what it does.

I'll rename each parameter after its content: remark, address, phone, tel and mail. I'm keeping each method's signature, prefix and body logic as they are. There is no need for a shared setter or a new type. The rows differ enough in how they look up their view and what prefix they use that merging them would be a larger change than a naming fix calls for. setRemark overrides a method in PeopleInfoBaseActivity. Java doesn't tie overrides to parameter names, so renaming it there is harmless and leaves the base class as it is.

The points that need care are the null guards. setRemark, setPhone, setTel and setMail all return early on null, and each guard has to test the renamed variable, not a stale one. Every use in the body has to switch over too, or the code won't compile. setMyAddress has no such guard today, and the rename leaves its behaviour exactly as it is. The same kind of misleading name shows up in nearby activities: `mData` for a BusMessage, `resid` for a title string, `pathsString` for a list of File, and a field-style `mIsShowCurrent` on a local parameter. Those are worth cleaning up in the same pass so the style stays consistent.

Since nothing about behaviour changes, a test only needs to confirm that. Each setter given a value should show the expected prefix followed by that value. Each null-guarded setter given null should leave the row's text as it was. Compiling the project is the main check that no old name is still in use.